The account flow's KYC navigation still imports navigateToVerifyKyc from the old routing package and calls it as an extension on NavHostController. That helper now lives elsewhere under a different calling shape. Point the account flow at the current helper so it compiles and keeps opening the KYC flow.

Right now navigateTo(navController, target) imports navigateToVerifyKyc from routing and calls it as an extension on the controller. It calls it with no argument for KycNavigationTarget.Default and with target.tab for KycNavigationTarget.Tab. The helper is now a plain function in app.navigation.host that takes the controller as its first parameter, so both the import and the receiver-style calls have to change. Other call sites are moving the same way, for example navigateToStep now takes navController explicitly. So I follow that form rather than adding a local extension wrapper to keep the old syntax.

The when stays exhaustive over the sealed interface. Tab still forwards its VerifyKycMainTabArg unchanged, and Default still uses the helper's default tab. That default probably needs a check in the new helper's signature. Any other callers of the old routing import need the same update. A test should check that Default and each Tab value land on the matching verify-KYC destination.